A few methods in the LOINC terminology extractor put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour should stay exactly as it is.

Three methods have the same shape. lookupEntry pulls a LOINCEntry from loincEntryMap into a local called entry. listDatabaseFiles puts the result of loincDatabaseDirectory.list with the LOINC_FILE_PATTERN filter into databaseNames, using the old-style array declaration. getFileModifiedTime builds a Date from lastModified into fileTime. In each case the local is read only once, to return it. I'll return the expression directly instead. I'm not going to pull the anonymous FilenameFilter out or rewrite it as a lambda, because that would widen the change past the cleanup itself.

The semantics must stay identical. lookupEntry still returns null for an unknown code, and list still returns null if the directory cannot be read, so callers see the same values. getFileModifiedTime still declares LookupTermException even though it never throws it. I'll leave that signature alone so callers don't need to change. Existing tests for lookup and file listing should pass unchanged. At most, a test could confirm that an unknown code returns null.